On the SSYH screen, a failed background request goes unnoticed by the user. If loading the work orders or the user info throws, the exception is printed and nothing else happens, so the list or profile fields stay empty with no message. The screen should show a short toast naming which load failed, so the user knows something went wrong and can retry.

SSYH runs two loads on plain background threads, each inside a try/catch. The first fetches work orders and binds them through runOnUiThread. The second calls the user-info service, parses the reply into a Gson Map and copies fields such as org_name, user_name and star_level into Session.getUserInfoBean(). In both, the catch only calls printStackTrace. A missing key makes map.get(...) return null, and toString() then throws. The catch takes it and every later update is skipped, including the second request, with no sign to the user. I am making the same fix in the sibling screens, so SSYH should match them.

The catch runs on the worker thread, so it cannot show a toast directly. In each catch I post a Runnable with runOnUiThread that calls ToastTools.showToast, which needs a new import. The order load says "获取工单失败！" and the user-info load says "获取用户信息失败！", so the user can tell which one broke. Fields already copied into the session before the exception stay as they are, and I am not adding a rollback. The comment about the missing-key case should also say that a toast now appears. A test should make each service call throw, and separately return a map without user_name, then check that the matching toast shows and that nothing crashes.